Partner 8's loan application form stops after its first page. The second page shows nothing and does nothing, and there is no third page, so users can't finish applying. Complete the flow. The second page should collect assets and credit details and text an SMS code to the applicant's phone. The third page should collect term, purpose and amount, the SMS code and agreement consent. Submitting should log the phone in with the partner and place one order. When the order succeeds, all three pages close. A repeat application should show the partner's refusal and leave the page open.

Today `UserViewModel` has nothing for partner 8 beyond the first step. It has identity verification through `submitInfo` and forms for other partners such as `submitZxdForm`. `JiYQBFormTwoActivity` has an empty `init`, and `JIYongSaveData` only carries the first page's fields. The flow has nowhere to go. I need three view-model entry points: send the SMS code, exchange mobile and code for the partner's token, and submit the order.

Sending the code has to be signed the same way as the other channel/feed requests. The channel is "wmyjj", the timestamp is in seconds, and a `transSeq` comes from `SecurityHelper`. The payload is a JSON map holding just the mobile, encrypted with the partner's public key string. The signature is `SecurityHelper.hash` over channel, data, timestamp and transSeq concatenated. I send this through `repo.sendFeedApplyCode`. On code 200 I call the callback, and step two opens step three only then. Otherwise I post the backend's `msg` as a toast, so the user stays on step two and sees why. I could make a generic helper for the signed envelope, but the other feed calls already wrap theirs in action classes. For token and order I'll probably reuse `FetchTokenAction` and `SubmitJiyongOrder`, passing the mobile map they seem to expect, and keep the code-sending inline.

The pages store each choice as position plus one in new nullable fields on `JIYongSaveData`, plus a `token` field. Null fields mean "please complete the info". Step three checks the code and the agreement checkbox before any request. It then fetches the token, puts it on the save data and submits. On success it returns RESULT_OK. Step two forwards that result and finishes, which closes step one as well. On failure nothing finishes, so a duplicate-order refusal leaves step three open. I still need to check that `SubmitJiyongOrder` surfaces the backend's message as a toast.

The test should pin the request order on the partner backend: check, sendCode, login, customer. It should check that exactly one order is stored with the entered phone and that all three activities finish. A second full run should toast "已提交过申请,请勿重复提交", keep step three open and leave a single order. Separately, an invalid ID number on step one should be refused before the check request goes out.